The database helper for YuYue (reservation) records still carries names copied from other helpers. Its DAO field is called mDeviceSize_dao, and its locals and parameters are named baseAppDownload, kviAppList and listApp. These names point at device sizes, app downloads and app lists, none of which this class deals with. That makes the class harder to read and easy to confuse with the real device-size helper. The names should describe YuYue records, and nothing else should change: inserts, updates, queries and deletes must behave exactly as they do now.

YuYue_DB is a singleton. getInstance creates the instance once under a lock, then reassigns the static DAO from the current DaoSession on every call. insert(List) looks up each item by Indexid through selectOne. If nothing is found, it stores the item with insertOrReplace, but only when Indexid is non-empty and not the text "null". If a row is found, it copies DrawableIndex, Date, Name and ProgramName onto the stored row and calls update. selectAll clears the session and orders rows by Id descending. selectOne clears the session and calls unique() on an Indexid match. deleteOne deletes the passed entity. All of this is fine. The trouble is the names: the DAO field is mDeviceSize_dao, and the variables are baseAppDownload, kviAppList and listApp. They look carried over from other helpers, and mDeviceSize_dao is exactly the field name DeviceSize_DB uses, so a reader can easily mix the two classes up.

I'll rename the field to mYuYue_dao, the list parameter to list, the looked-up row to stored, and the entity parameters and locals to yuYue. I'm choosing stored for the lookup result because it makes the existing-versus-incoming split in insert(List) obvious: stored is what is already in the table, and item is what came in. I'm doing a plain rename instead of restructuring, for example pulling the common lookup-then-update pattern into a shared base class. The helpers differ in which fields they overwrite and how they key rows, so merging them would risk behaviour changes that nobody asked for. The comments stay as they are, because they still describe the behaviour accurately.

The edge cases are all inherited, and I'm leaving them alone. A null Indexid skips the lookup. An empty Indexid, or the text "null", is never inserted. unique() throws when duplicates exist. The DAO is refreshed on every getInstance call. I only need to be sure the rename covers every use of the field, so that nothing still refers to the old name and the class compiles. The field is private static, so no outside code can depend on its name. The public method signatures keep their types and names; only parameter names change, and Java callers are not affected by that. I should check the project for reflection or string-based access to the field, though that seems unlikely.

The sibling helpers get the same treatment for consistency. ChangYong_DB's DAO field, which is also called mDeviceSize_dao, becomes mChangYong_dao. In DeviceSize_DB, the lookup local in insert becomes stored and the updateSize parameter becomes deviceSize; its DAO field correctly keeps mDeviceSize_dao. In Device_DB, the updateSize parameter becomes device. In both updateSize methods the parameter now shares its name with the entity class, so I need to make sure the method bodies only call instance methods on it and still compile.

Since behaviour shouldn't move at all, a test should pin down the current semantics. It should check that insert(List) adds new rows with a valid Indexid, skips rows whose Indexid is null, empty or "null", and updates only the four mutable fields on an existing row while keeping id, IsChecked and url_vod. It should also check that selectAll returns rows newest-first, that selectOne returns null when nothing matches, and that deleteOne removes the row.